Every bottom popup in the blood pressure view package (remind way, day/time, picture picker, share, remind cycle, date range, and others) repeats the same dozen lines of setup: inflate a layout, wire the click listeners, full width, wrap-content height, focusable, outside-touch dismissal, a transparent background, the bottom slide animation, and a showPopup that anchors at the bottom. The duplication makes the popups tedious to change and easy to let drift apart. They should share that behaviour in one place, and each popup should keep only its own choices and callbacks.

At the moment SelectRemindWayPopup extends PopupWindow directly. Its constructor inflates R.layout.popup_remind_way and attaches itself as click listener to popup_way_vibrate, popup_way_ring, popup_way_ring_vibrate and popup_cancel. It then sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside touchable, a ColorDrawable(0) background and the AnimBottom style. Its showPopup(rootView) calls showAtLocation with Gravity.BOTTOM. The sibling popups carry the same block, differing only in the layout and the ids.

My plan is a shared BottomPopup base class. Its constructor takes the context and a layout id and applies all that window setup. It also provides showPopup and a varargs setOnClickListener(listener, ids...) helper that looks each id up in the content view. The subclass then only calls super(context, R.layout.popup_remind_way) and registers the four ids. I prefer this to a static helper that configures an existing PopupWindow: callers already hold these objects as popups and call showPopup on them, so keeping the inheritance keeps their call sites as they are. Popups that need views after construction, such as SharePopup's share_community or the cycle checkboxes, can look them up through getContentView().

The onClick in this class, which reports 0, 1 or 2 and then dismisses, should not need any change. The base class has to be written, and every other bottom popup has to be moved onto it. One thing to check is that BottomPopup's showPopup keeps the View parameter so existing callers still compile. A test should open each popup from the bottom and confirm that it has the same width, animation and outside-tap dismissal as before, and that every listed id still reaches onClick.